The web service implementations still import the department, role and user query service interfaces from the frameworkcore compatibility package. Those interfaces are meant to be owned by the web service layer, so every consumer should reference them from there and no longer depend on the compatibility package.

Right now this impl class pulls OrgDeptQueryServiceI, SmRoleQueryServiceI and SmUserQueryServiceI from com.taltatro.frameworkcore.compatibility. The interfaces are moving to com.taltatro.web.service, which is where this impl's own service interfaces sit. So I am only switching these three imports to that package. The pagemodel classes OrgDepartmentVO, SmRoleVO and SmUserVO stay in frameworkcore.pagemodel, and I leave them alone. I do not add a wrapper or re-export in the old package, because the aim is to drop the compatibility dependency, not keep it alive.

Other classes need the same import change. The query-service helper that uses SmUserQueryServiceI and the workflow service both still import from the old location and have to be updated together with this one. I still need to check that the relocated interfaces keep the same method signatures, so that the calls in this impl compile without edits. A search for any remaining "frameworkcore.compatibility" imports should come back empty, and a compile of the module plus the existing service tests is enough to confirm the wiring still resolves.